The lambda class behind the charity item details, charity plan details and invitation screens still refers to its composer and mutable-state types by the unclear names `n_2` and `o0_2`, and it returns `Unit.a` rather than Kotlin's `Unit.INSTANCE`. Readers cannot tell what these parameters are, and the class does not match neighbouring screen lambdas that already return `Unit.INSTANCE`. I want it to use the Compose runtime's `Composer` and `MutableState` types and `Unit.INSTANCE`, with no change in behaviour. This matters because the public constructor's parameter types are part of what callers must follow.

`CharityInviteLambda` is a `Function2` that switches on `kind`. Kind 0 calls `ItemScreenComposablesKt.CharityItemDetails`, kind 1 calls `CharityPlanDetails`, and the default branch calls `ScreenComponentsKt.InvitationScreen`. Each branch works the same way. It casts its stored fields to their expected types and casts the first invoke argument to the composer type. It calls `getClass()` on the Integer argument, which only forces the cast. It then passes the composable `U_2.j0(changedFlags | 1)` and `extraFlags`. Each branch returns `Unit.a`, and the types are spelled `n_2` and `o0_2`. Those names say nothing about what the values are. Every use, though, is a composer handed to a composable or a piece of observable state handed to `InvitationScreen`.

My fix is to name the types for what they are. `n_2` becomes `androidx.compose.runtime.Composer` and `o0_2` becomes `androidx.compose.runtime.MutableState`, both in the imports and at every cast. `Unit.a` becomes `Unit.INSTANCE`. The sibling classes `ScreenContentLambda`, `ScreenLambda` and `OrderContentWrapper` get the same import swap. `ScreenLambda` already uses `Unit.INSTANCE`, so this brings the code onto one convention.

I am not adding any wrapper or adapter type. I also leave `U_2.j0` alone. Its name is just as unclear, but it is a separate concern from the composer and state types and needs its own look. I keep the `((Integer) obj).getClass()` calls in place. They throw on a null or non-Integer argument, and the existing comment says so, so removing them would change behaviour.

The public constructor is the one part of the file that reaches beyond it. It is always kind 2 and takes two `MutableState` parameters in place of the two `o0_2` ones. Every call site that builds this lambda has to pass values typed as the Compose `MutableState`. The composables called from the three branches have to accept `Composer`, and `InvitationScreen` has to accept `MutableState`. Those signatures live in other files that are changing alongside this one, and I still need to check that each of them lines up. The constructor's argument order also differs from the field layout. That mapping has to stay in step with the default branch of `invoke`, and I am careful not to reorder anything while retyping it.

A test should build each kind and invoke it with a composer and an Integer. It should check that the right composable receives the stored arguments in the same order, with `changedFlags | 1` and an unchanged `extraFlags`. It should also check that the result is `Unit.INSTANCE`. A further case should confirm that a null or non-Integer second argument still throws. For the constructor, a test should check that `kind` is 2 and that each argument lands in the field the default branch reads from.